Several game objects, SmokeBomb among them, keep a reference to the StageGame instance in a field called `game`. That name is misleading: the object is a stage, fetched through `AppState.gameInstance.getStage(StageGame.class)`, while the actual game is reached through `AppState.gameInstance`, often in the same method. Reading code like `game.smokes` next to `AppState.gameInstance.playSound` makes it unclear which object is which. The field should be named for what it holds, consistently across these classes, with no change in behaviour.

In SmokeBomb the constructor stores `AppState.gameInstance.getStage(StageGame.class)` in a private field named `game`. That field is then used for `getSoundVol` in `start` and `playFuse`, to take puffs from `smokeBlackPool` and add them to `smokes` in the trailing-smoke runnable, and to remove the bomb from `smokes` when its action sequence ends. The sound itself is played through `AppState.gameInstance.playSound`. So one method touches both "game" and "gameInstance", and the first is actually a stage. That is the only problem. The logic is fine, but the name hides what the object is.

I'm renaming the field to `stage` and updating every use in the class. I considered dropping the field and calling `getStage` each time, but the cached reference is used inside anonymous Runnables that run later, and keeping it means the lookup still happens once in the constructor, as it does now. A plain rename is the smallest change and does not touch timing or allocation. Chip holds the same field under the same misleading name, and I'm renaming it there too so the two classes read alike. In Chip's `release` the field is nulled, so that assignment must follow the rename. Other classes probably use the same pattern and still need a look.

The field is private, so nothing outside the class can break. The compiler will catch any use I miss. Behaviour should stay identical, so no new test is needed beyond checking that smoke bombs and chips still spawn smoke, play their sounds at the same volumes and remove themselves from the stage's collections.